When the money card hub (the "平台币" page) for a user without a card is rebuilt after the app process has ended, its purchase page comes back without its cards and without the monthly count. The rebuilt page should list the cards again, and its purchase button should open the popup as it does on first entry.

Today MoneyCardPurchaseFragment.newInstance copies the list into purchaseBeans and sets monthlyCardCount and activity as plain fields. Only that instance holds them. When the system rebuilds the fragment, which happens after process death and probably on some recreate paths, it calls the no-argument constructor. That leaves the list empty, the count at zero and activity unset, so setupViews has nothing to show and the purchase click has no host. I plan to put the list (Serializable) and the count in the arguments Bundle and read them back in onCreate. I will also take activity from requireActivity() there, since a rebuilt page never gets newInstance's activity. I prefer this to having the hub re-inject fields after it is rebuilt, because the system restores the arguments on its own. MoneyCardPurchaseBean needs to be Serializable, and I still need to check that.

The existing test already checks that the hub shows two rows again after recreate. I will extend it to go through afterProcessEnd, wait until rv_purchase_price has two rows, click btn_purchase and assert that the latest popup window is showing. The click check matters because it shows the rebuilt page has a working activity, not just the data.